The sign-in test has the pull-to-refresh gesture on the web browser screen written out by hand as a run of touch events. New folder tests need that same gesture, and row taps too, so copying it again would spread duplicates. The gesture should live in one shared place that any screen test can call by name.

Today the SignInTest case that opens WebBrowserActivity finds swipe_container and sends it four MotionEvents built from SystemClock.uptimeMillis(): a down near the top, two moves going down, then an up. It then waits until the WebView shows one reload. The upcoming FolderTest also needs to pull down a SwipeRefreshLayout on list screens. Writing the same four events in every test would be fragile and noisy. So I am moving the sequence into AppTest as a protected static pullDown(View), next to a new clickRow helper, and calling it here. That also lets me drop the SystemClock and MotionEvent imports from this test.

The helper uses slightly different coordinates, starting at y 10 with x 50 and ending at y 350. That is still a long downward drag from near the top, so it should still pass the refresh trigger distance, though I should check that on the list screens. waitFor now idles the main looper for 20 ms per pass instead of just idling, which probably lets delayed refresh callbacks run. The test should still prove that one pull causes exactly one reload of the WebView.